The background task classes started from MyDeviceFragment carry names that do not match what they do. BleConnectTask actually uploads meter info, and CacheClearTask actually syncs user messages. The names mislead anyone reading or debugging the fragment, so they should describe the real work.

In MyDeviceFragment, after the current meter is saved, the code starts a thread running BleConnectTask. Its own doc says it pushes the meter info, uploads the queued write strings and GPS, and then reports 100005 or 100027; it connects to no Bluetooth device. Later, once the device name view is set, the fragment starts CacheClearTask, which pulls user messages from the server and posts 100014; it clears no cache. I am renaming the two classes to MeterUploadTask and MessageSyncTask. I am not rewriting their comments, because those already describe the behaviour correctly.

This is only a rename. The constructors, the owner field and the message codes stay the same, so behaviour does not change. I also need to update the two thread starts in the fragment. In the same pass I rename ServiceWriteTask in BleServiceDiscoveryTask to CharacteristicReadTask, since it reads characteristics rather than writing them. A compile check is probably enough. No test needs to pin behaviour beyond confirming the handler codes still arrive.